The invite-store list row builds its status description and match-date text through accessors that no longer line up with the shared store model and date helpers. It should read the store's status and format the match date the same way the invite-store details sheet does, so the row compiles again and stays consistent with the sheet.

In StoreInvitesItem, getDescriptionFormatted switches on the store's status property. getDateFormatted passes the match date's time into a standalone formatFriendlyDate function together with the context. The details fragment is moving to a getStatus() accessor and to the renamed extension helpers, so this row should follow the same conventions. The status should come from store.getStatus(), which probably now owns whatever mapping the bare property used to carry. Date formatting becomes a Long extension called as it.time.formatFriendlyDate(context). I keep the null handling as it is: with no matchDate, the let never runs, the result is null, and the row's date text stays empty.

I am not adding a compatibility alias for the old property or function. That would leave two ways to reach the same value. Other call sites of status and of the free formatFriendlyDate across the project still need a look. A test should check that each MatchingStoreStatus value produces the expected string, that the asterisk is still stripped for the first-transaction status, and that a null matchDate gives null.